Tidy up two small spots in FrameSettingActivity that are hard to read, with no change in behavior. The index lookup reuses a loop variable awkwardly before returning zero. The blending paint is built from a bare numeric flag with a comment explaining it.

In index(), the counter i is declared outside the for loop so it can be reset to 0 and returned afterward. The loop returns i when it equals CropImageHolder.selectedIndex. Otherwise, once the loop ends, the method resets i and returns it, which is really just a constant zero. I can scope i to the loop and return 0 directly. The result is the same for every input: a matching in-range index comes back unchanged, and an out-of-range or negative selection, or an empty bitmaps array, gives 0.

In blendImages, new Paint(1) needs a comment to say that 1 means anti-aliasing. Paint.ANTI_ALIAS_FLAG says that itself and has the same value, so the comment can go. No callers change. A test could pin that index() returns selectedIndex when it is within bounds and 0 when it is not.